With the episodes panel open, the player screen shows two "Back" buttons: the panel's own and the player's. That is confusing, and a stray press could leave the player instead of closing the panel. The episodes panel should offer exactly one Back, which closes the panel and keeps the user in the player. A related duplicate, a second "Subtitle delay" label next to the delay row's own, should also go.

In PlayerErrorUi the player always renders its keyed "back" Button wired to onBack, whatever panel is open. The episodes panel brings its own Back that closes the panel, so while it is open both buttons are on screen. I want to keep the panel's Back, since it does the right thing, and skip the player's Back only while panel is "episodes". I'm not changing the Back handling of other panels. Once the panel closes, the condition no longer holds and the player's Back comes back. In the same spirit, the standalone "Subtitle delay" Text shown when subtitleDelayMs is nonzero repeats what the delay row already labels, so it should go.

The new PlayerControlsTest case opens a series and taps the Episodes icon, then waits for "S1:E1". It asserts that exactly one "Back" text exists and clicks it. It then checks that the episodes list is gone, a Back is visible again, and the nav route still starts with "player/", so the player was never left. EmbeddedReferenceSyncTest also asserts that a single delay label is shown, the row's.